The free-item store test skips the real store. It opens the item's detail through an in-app URL, so nothing checks that the store's sticker tab actually lists the item and opens its detail when the row is tapped. The test should drive the store as a user does: from the drawer's store row, into the list, to the item's detail.

The shared test support in MainTestSupport can start MainActivity and wait on conditions. It has no way to locate a view by what it represents. The store's item rows probably carry their ServerItem as the view tag and have no stable ids. So the test needs a depth-first walk from a root view that returns the first view whose tag passes a caller's predicate, or null. Taking a Predicate on the tag rather than a fixed tag value lets the test match by ServerItem identifier. Returning null instead of failing lets it poll through waitFor until the list fills in.

The walk checks the root first, then recurses into the children when the root is a ViewGroup. A null tag just goes to the predicate, so the predicate has to cope with null, and an instanceof check does. For the store's tabs to build their content, the TabHost shadow used in the tests has to let the platform's TabHost and TabSpec run. Those tests then register both shadows. The new test should pin down that the harbour item is found in the list, that its detail's download claims the item on the server, and that the package gets installed.